The time-string conversion in the schedule dialog stores its hour and minute contributions in variables named `i` and `k`, which say nothing about their meaning. They should have descriptive names so the seconds calculation is easy to read and review, with behaviour unchanged.

The callback splits `time` on ":" and multiplies the first field by 3600 and the second by 60. It adds the two into `sec`, then passes `sec` and the original string to `listener.getTime`. It logs the parsed fields and dismisses the dialog. The comment above already explains the "hours:minutes" format, but the locals `i` and `k` read like loop counters and hide that one holds seconds from hours and the other seconds from minutes. I'll rename them `hourSeconds` and `minuteSeconds`, which states what each value holds.

This is a pure rename inside one block, so nothing else needs updating. The log line still calls `Integer.valueOf(split[...])` again rather than using the new names, and I'll leave that alone. The edge cases are the same as before: a string without a second field or with non-numeric parts fails exactly as it already does. A test only needs to show that "07:30" still yields 27000 passed to the listener.